The cart list adapter for the points mall, and several sibling list adapters, bind their rows through methods and a context field with unclear single-letter names (`a`, `b`, `g_3`). This makes binding code hard to read and keeps it from matching the readable view-holder and adapter API the project's list adapters are meant to share. Bind each row through the descriptive, chainable holder API, with the same visible behaviour: name, price with points suffix, subtotal, checkbox state and the number button.

Today the cart adapter's bind method is `a(BaseViewHolder, ListBean)`. It finds views with `helper.a(id)`, sets text with chained `helper.a(id, text)` calls, and reads resources through a field called `g_3`. The logic is sound. It loads the first image, shows the name, and shows the price followed by the points suffix. The subtotal is price times the `carCount` at the layout position, and the checkbox reads `checkedMap` at that position. The number button is kept in a field that ends up holding the most recently bound row's button. The problem is the vocabulary. The same name `a` means both "find a view" and "set text", and nothing tells a reader what `g_3` is.

The view holder now exposes `getView`, a cached `findViewById` backed by a `SparseArray`, and `setText`, which returns the holder so calls still chain. I am renaming the override to `convert`, mapping view lookups to `getView`, text setters to `setText`, and `g_3` to `mContext`. I am not rewriting the binding logic, because that would mix a behaviour change into what should be a pure rename. The subtotal expression and the checkbox cast move across unchanged. The subtotal is built as a `String` and the point-history adapter passes an `Html.fromHtml` result, so `setText` needs a `CharSequence` parameter to accept both.

The base adapter must declare `convert` and `mContext`, so that still needs a look. Every adapter that overrides `a`, including the point-history, trip-history and gift-detail adapters, has to move at the same time, or it stops overriding anything. The point-history adapter's `b(id)` calls also become `getView`. A test should bind a cart row and check three things. Price 20 with count 3 must show 60 as the subtotal. The price label must carry the points suffix. The checkbox must mirror `checkedMap` for that position.